The Realm model classes for author, music and video refer to the persistence library through short, opaque names such as k0, v0 and a1.n. That makes them hard to read and maintain. They should use Realm's real public types so the storage layer is understandable and matches the library's documented API.

Today AuthorModel extends k0 and implements v0. Its constructor checks whether the instance is an n and, if so, calls b() before it sets name and url to empty strings through their realmSet$ setters. From the pattern, k0 is probably RealmObject, v0 the generated AuthorModel proxy interface, n RealmObjectProxy and b() realm$injectObjectContext. Nothing in those names says so, though, which is why they need replacing. I will switch the imports and the class declaration to RealmObject and com_valrarix_video_downloader_tiktok_model_db_AuthorModelRealmProxyInterface. The guard becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext. The defaults stay exactly as they are.

The same rename has to land in MusicModel and VideoModel in the same change. In VideoModel, g0 becomes RealmList in the fields and accessors. The test base also swaps b0.s0() for Realm.getDefaultInstance() and k0::deleteFromRealm for RealmObject::deleteFromRealm. A test should pin down that a new AuthorModel still starts with empty name and url, and that stored history can still be read and cleared.